Screens obtain their view-model factory through inconsistent entry points. The same `ViewModelFactories` lives under several different packages and is called as `factory`, `factoryFor`, `from` or invoked directly. Screens should all reach it one uniform way, so that wiring a new screen is predictable and callers stay consistent.

In this activity, `InitialNavigationActivity` imports `ViewModelFactories` from `app.factories` and builds its `RepositoryViewModel` through `ViewModelFactories.factory(this)`. Other screens do the same job in different ways. Some import from `viewmodel`, `viewmodelfactory` or `app.viewmodel`. Some call `factoryFor`, `from`, or invoke `ViewModelFactories(this)` as if it were a function. This drift makes the shared factory hard to find and easy to misuse.

I'm settling on a single `viewmodels.ViewModelFactories` with one entry point, `create`, which takes the owning activity. I'm not keeping any of the existing spellings as aliases, because that would preserve the ambiguity. Here that means switching the import and the call inside the `viewModels` lambda. The lambda still passes `this`, so scoping should probably stay the same. Every other caller has to move together, including fragments that pass `requireActivity()`. The old entry points probably still need a look before they are retired. A compile of all screens is the main check. I'd also confirm the routing still picks authorized versus unauthorized correctly from the repository state.